When a user adds a bank card, the app writes the full request body to the device log, including the username and bank card number. That personal data should stay out of logcat, while the log should still record which endpoint was called.

Right now the bank-add request builds a map holding username and banknumber and serializes it with Gson for the RequestBody. It then logs the endpoint URL with the same Gson JSON appended after a "---" separator. Logcat can be read during debugging and collected in bug reports, so the card number and username end up in plain text there. The log tag "WalletActivity" and the "checkPhoneIsRegister" label look copied from elsewhere, but I leave them alone to keep this change narrow.

The simplest fix is to keep the Log.i call and drop the serialized map, so it logs only NetClass.BASE_URL_API plus "ForUserBankAdd". I could mask the card number instead, but the endpoint alone is enough to trace the call. The payload sent through OkHttpHelper.post stays the same. Other screens probably log request maps the same way, so they are worth a separate look. A check should confirm the log line no longer contains the username or card number.